The view binding classes for our dialogs and view holders, including the passcode login dialog, do not build against the standard AndroidX view binding library. They implement a nested FragmentBindings.ViewBinding interface and look up child views through helpers under androidx.appcompat.app whose names vary from file to file. Those helpers also take their arguments in the order (id, root). We want every binding to implement the real androidx.viewbinding ViewBinding contract and use the library's own child-view lookup. This gives one consistent dependency, and the bindings behave exactly as generated ones would.

Right now PasscodeLoginDialogBinding implements FragmentBindings.ViewBinding and imports a ViewBindings class from androidx.appcompat.app. Its bind method walks the expected children in field order inside a labeled missingId block: buttonCancel, buttonForgotPasscode, pinAndErrorContainer, the included spinner container, textViewHeader and textViewIncorrectPinAttempts. For each one it calls findChildViewById(id, rootView) and breaks out on null, so the first missing id gets reported. The sibling bindings have the same problem in slightly different forms. InactivityDialogBinding goes through something called y_2.q, PasscodeSetupDialogBinding uses ViewFinder and a common.LayoutBinding interface, and IncentiveViewholderBinding uses ViewLookup. It is unclear why these helpers exist separately. They all do the same job with the id-first argument order.

The fix is to depend on androidx.viewbinding directly. The interface becomes androidx.viewbinding.ViewBinding. The import becomes androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id), because the library takes the root first and then the id. I could keep the local helpers and only fix their signatures, but that would leave four differently named lookup paths with nothing gained. Going to the library collapses them into one and matches what the view binding plugin would generate. I'm fully qualifying the interface rather than importing it, because FragmentBindings.ViewBinding and the library type share the simple name ViewBinding. This keeps the file unambiguous while the old nested interface may still be around.

The control flow stays the same. The field order is unchanged, the missingId break still records the first absent id, and the spinner include is still fetched as a plain View and handed to PasscodeDialogSpinnerBinding.bind. That nested bind casts the view to LinearLayout, so an include with a different root still throws ClassCastException, as the existing comment says. Swapping the arguments is the step that needs care. With the library method's parameter order (root, then id), leaving any call as (id, rootView) should fail to compile rather than misbehave, so missing one call gets caught at build time. Other bindings change the same way. The project's build file probably needs the viewbinding artifact declared. Once nothing references FragmentBindings.ViewBinding and the appcompat-package helpers, those types may become removable, but that needs a check across the project.

A test should inflate the passcode login layout and confirm that bind returns a binding whose getRoot is the ScrollView and whose fields are all non-null. A second test should drop one id, say textViewHeader, and confirm that the NullPointerException names that id. That proves the lookup order and the first-missing reporting survived the move to the library call.